The update-check handler in VersionUpdateActivity is harder to read than it should be. It builds the stale apk cache path in three steps with throwaway variables, and it names the formatted release notes `enterContent`, which says nothing about what they hold. Tidy this block so it reads clearly. When a new version is found, the update dialog must still show exactly as it does now.

Before the dialog opens, the handler tries to clear leftovers from an earlier download. It joins `ActivityUtils.getExternalCachePath()` with "/" and "apk" into `path`, wraps that in `file`, and passes it to `ActivityUtils.deleteFolder`. All of this sits inside a try/catch that only prints the stack trace. Neither `path` nor `file` is used anywhere else. So I can fold them into one call on `ActivityUtils.getExternalCachePath() + "/apk"` without changing what gets deleted. The try/catch stays, because the comment says a failed delete must not stop the update dialog.

The version notes come from `StringHelper.toMultiLine` and are stored in `enterContent`. That name is unclear, so I'm renaming it to `desc`, since it is the description passed to `UpdateDialogHelper.showUpdateDialog`. The other arguments stay the same: isUpdate, url, "壹面" and the package name. The `ApkDownloadConfig` reset and downloadDir setup also stay. Nothing outside this method refers to these locals, so no other code has to change. A test, or a manual check, should confirm two things: the cache/apk folder is still removed before the download, and the dialog still shows the multi-line version content.